The composable lambdas and action callbacks return the unit value through an unclear alias, `M1.y_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value instead.

In `RootContent.i`, a local `unit` is set from `y_2.a`, whose type comes from the import `M1.y_2`. The sibling files do the same thing. Some use a local like this one. Others write `return M1.y_2.a` directly at the end of `c()`, `k()` or the composable invoke. Each of these is a Kotlin function interface implementation returning `Unit`, so the odd holder is just an alias for the unit singleton. Code that reads `Unit.INSTANCE` says plainly what it means.

I'll import `kotlin.Unit`, drop the `M1.y_2` import, and type the local as `Unit`. The return paths that use `unit` keep working unchanged. The same swap applies to every implementer of `Z1.a_2`, `Z1.c_2`, `Z1.e_2` and `Z1.f_2` that returns this value, including files not yet touched. Afterwards I'll search for remaining `y_2` references. `M1.y_2` can only go away once nothing else depends on it, and that still needs checking.

Callers probably ignore the returned object or compare it by identity. A test should confirm that the lambdas still return the `Unit` singleton and that the composables render as before.